The homework editing fragment is hard to read and keeps drawing lint warnings. Its Toast calls pass a raw 0 for the duration. Its API-level checks compare SDK_INT against a bare 17 and reach Build through its fully qualified name. The pager adapter's isViewFromObject uses meaningless parameter names like arg0 and arg1. Please tidy these spots so the intent is clear from the code itself and the warnings go away. Toasts should keep their current short duration, and the padding behaviour on newer devices should not change.

Three Toast.makeText calls pass a literal 0 as the duration. Two are in verifySubmit, the "最少做一题才能提交！" and "最少答一题才能提交！" messages, and the third shows homeworkResult.getMessage() on the UI thread. That 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps behaviour identical and clears the lint complaint about an unnamed duration value. I won't switch to LENGTH_LONG, because that would change what users see.

The radio builder and createCheckBox guard setPadding with android.os.Build.VERSION.SDK_INT >= 17. API 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 with >= keeps the same bound and says why the check exists. Shortening to Build.VERSION means the file needs android.os.Build imported. I still need to check the import block and add the import if it is missing, or the file won't compile. The @SuppressLint("NewApi") annotation on createCheckBox can stay. Removing it is a separate question, and I'd rather not widen this cleanup.

In the PagerAdapter, isViewFromObject(View arg0, Object arg1) gets the names view and object to match the framework signature. The body remains a reference-equality check, so nothing changes at runtime.

Everything here is behaviour-neutral, so there is little for a test to assert beyond what already holds. A quick manual check should confirm three things. Submitting with nothing answered still shows the short toast. A failed submission still shows the server message briefly. On a device at API 17 or above the radio buttons and checkboxes keep their padding, and below that they don't. Compiling cleanly with the Build import in place is the main risk to verify.